Several classes carry odd numbered names, such as a private helper called digest2 in FingerprintValidator and TAG2 logging constants elsewhere. The numeral hints at a variant that does not exist, which misleads readers. Names should use the plain form, and behaviour must not change.

FingerprintValidator computes one fingerprint per configured algorithm. For each algorithm it calls the private static helper digest2, which gets a MessageDigest for that algorithm and digests the signature bytes. It then hex-encodes the result and wraps it in a Fingerprint. The "2" suffix is unclear, since there is no first digest method that it could be set against. The name only adds confusion. I'll rename the helper to digest and update its single call site in the loop. The signature, the try block around MessageDigest.getInstance and the return value stay the same.

The same cleanup applies to the TAG2 constants in Fingerprint and ProviderDiscovery. Those become TAG, and every Log call that refers to them is updated. The log tag value is still getSimpleName(), so log output does not change. Because the method is private, it has no callers outside the class, although a quick search for any other reference is still worthwhile. Existing fingerprint tests should pass unchanged and pin down that the digests are the same.